The chapter detail view model forces the course detail list response into a list type with an explicit cast. That cast should not be needed. The call should rely on the service's declared return type, so the code stays type-safe and the warnings or cast-related fragility go away.

Today ChapterDetailVm calls courseDetailList on CourseService with the lesson code and node code. It wraps the call and then casts the outcome with "as MoWanList<CourseDetailList>?" before reading result?.list. That cast is unchecked for the generic argument. It also ties the view model to MoWanList even though the service signature should already carry the type. The cast was probably there because the request helper or the service method returned something too loose for inference.

I want the wrapped call to infer its type on its own. Then I can drop the cast and the MoWanList import. For that to compile, other files probably need to change too. courseDetailList, or the generic helper that wraps it, must declare a return type that exposes a nullable list of CourseDetailList, so result?.list still resolves. I still need to check that signature. The null and empty checks on list stay as they are. A test should pin that a populated response clears and refills data, and that a null or empty response leaves data untouched.